The call API has no way to answer a call. The callee cannot accept or reject, the caller cannot cancel before an answer, and neither side can hang up once connected. The caller also cannot close its current call or its own live room. Call screens and the live room need these actions to manage and end calls.

Today CallApi has only call-related defaults such as replyCall, which takes a single param, does nothing and never calls its listener. That is not enough for the call flow. Screens need to send a response for a specific call id and get back the updated AgoraDialog. So I am adding respondCall(id, response, listener) with a documented set of responses: "accept" and "reject" for the callee, "cancel" for the caller before an answer, and "close" for either side once connected. I am also adding changeCallStatus, which sets the caller's current call status, and updateLiveStatus, which sets the caller's own live room status. For both, "close" ends the call or room.

Unlike replyCall, these are abstract, not no-op defaults. A silent default would leave a call hanging with no callback, so every implementation must supply them. That means each implementing class needs a look. A test should check that each response string reaches the server for the right id and that the listener fires.